The message-status enum has been renamed from MessageStatus to DeliveryState, and the store now records status changes through the new state-update call. The switch-map class that translates status ordinals into case numbers still refers to MessageStatus, so it no longer matches the enum the rest of the code uses. Switches over a message's delivery state need to keep working under the new name. PENDING, SENT, RECEIVED, READ and FAILED should keep case numbers 1 through 5, so the existing switch behaviour does not change.

The class MessageEnumSwitchMaps holds int arrays indexed by an enum constant's ordinal(). Each entry is the case number a switch jumps to, starting at 1, and 0 means the constant has no case. The status table, $SwitchMap$app$core$MessageStatus, is sized from MessageStatus.values().length. A static initializer fills entries for PENDING, SENT, RECEIVED, READ and FAILED with 1 through 5. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its entry at 0 and the class still loads.

The status enum is now DeliveryState. ChatClient already passes DeliveryState.FAILED to updateMessageState. The table therefore has to be sized from DeliveryState.values() and indexed by DeliveryState ordinals. I am keeping the field name $SwitchMap$app$core$MessageStatus as it is. The switch sites probably look up that exact field, and renaming it would force every caller to change too. I am also not changing the case numbers, the per-constant try/catch, or the other tables (MessageKind, Attachment$MediaType, MessageType). Every use of MessageStatus still needs a search, in switch sites and elsewhere, to confirm nothing still points at the old type.

If DeliveryState ever lacks one of these constants, the NoSuchFieldError guard leaves that entry at 0 instead of breaking class loading. That matches how the table already behaves today.

A test should check that the array length equals DeliveryState.values().length. It should also check that each of the five constants maps to its expected number from 1 to 5, and that a switch on a FAILED state reaches the failure branch.